The reward-points router in the deal package cannot serve as a working RxJava function. It overrides a method named call_2 rather than the interface's call, and it routes through static helpers on DealRepository and RequestRewardPointsPresenter using a CallbackTarget. It should accept an ordinary Kotlin lambda and apply it, so that callers can pass plain functions.

RewardPointsCallRouter implements Func1, but its override is named call_2. That is not the method Func1 declares, so it does not really satisfy the interface. The class stores a CallbackTarget and switches on mode. Mode 0 goes to DealRepository.invokeDealStatusMapper, and every other value goes to RequestRewardPointsPresenter.invokeFilter. Both branches just forward the target and the argument, so the static helpers seem to exist only to bridge CallbackTarget. This probably ties the deal package to the presenter class for no other reason.

I'll make the field and constructor take kotlin.jvm.functions.Function1, rename the override to call, and have it return target.invoke(p). The mode switch stays, though both branches now do the same thing. Dropping it would change the constructor that callers use. The sibling routers and FunctionDispatcher move to Function1 the same way. Call sites and the static bridges still need a look. A test should check that call returns the lambda's result for mode 0 and for any other mode.